Several parcel tests each carry their own copy of the same setup code: registering a fake running game process with the ActivityManager shadow, resetting plug-in manager state, and scanning for a started activity with a given action. The copies drift apart and clutter the tests. Each piece of setup should be written once and shared by every test.

In AssistActivityParcelTest's setUp, I build a RunningAppProcessInfo for the app's package with pid 5555. I set its uid to Process.myUid() and pass it to the shadow ActivityManager as the only process. NextChapterParcelTest and PromptActivityParcelTest carry their own copies of similar code: resetting VersionManager's install time and the LBCallImpl lists, plus near-identical nextActivityWithAction loops. Those two loops already differ: one returns null on a miss, the other throws. I am moving this code into TestHost so each test calls a one-liner. Here that call is TestHost.gameProcess(app, 5555).

The helper has to keep the same package, pid and uid, so whatever AssistActivity checks still finds the game. Once the inline code goes, the ActivityManager, Context and Collections imports are unused here and should be dropped. Process stays imported because it is still used elsewhere in the file. The existing assertions should pass unchanged. That is enough to show the shared helper sets up the same process.